The fields in GameCanvas carry names that say nothing about what they hold. A menu item count is called bgOffset, the race phase is called defaultSelection, the player's lap is called currentLevel, the player's position is called checkpointIndex, and there are more like these. So the test helpers and rules tests read as if they check something other than what they really do. I want the fields named after their actual roles, with the test helpers updated to match, so the tests say plainly what they check.

The test helper reaches into GameCanvas both directly and by field name through get and set. In menu() it waits until screenState is 1 and a field named "bgOffset" is 5. The comment beside that wait says the menu records its number of items when it is first drawn, so that field is really the last menu item. race() and the timeout message in waitFor both read defaultSelection, which actually holds the race phase. In RulesTest it moves 1 to 3 as a lap or the race ends. toLastLapEnd sets "busy" to freeze the race, then writes the lap into "currentLevel" from "itemCodes" and the position into "checkpointIndex". Those values are really the lap count per track and the player's position along it.

GameCanvas is getting the matching names: racePhase, paused, playerLap, trackLaps, playerPosition, lastMenuItem and others. Because the helper looks fields up by string through reflection, a compiler will not flag a stale name. An old string only fails when a test runs, as a missing field or as a wait that times out. So every string literal here has to change together with the declarations, and RulesTest and SingleRaceTest need the same care.

No behaviour should change. The checks on screenState and racePhase keep the same values, and the 200 ms sleep around the paused flag stays. The existing tests already pin the behaviour down. If they still pass after the rename, including the full single race in SingleRaceTest, no lookup was missed. I should still search for any other reflective string lookups that use the old names.